When the app update download fails, for example because the server answers 404 for the APK link, the service still reports the download as complete. The update screen then offers to install a file that is missing or broken and closes. After a failure, no install should be offered and the screen should stay open.

Right now onHandleIntent calls update(apkToDownload) and then always sends progress 100 through the ResultReceiver with code 8 * 1043. Inside update, any IOException is caught, printed and logged to Crashlytics, and then swallowed. A 404 probably surfaces as such an exception when the body is read. So the caller cannot tell a failed download from a good one, and the completion signal goes out either way. I'll make update return a boolean: true after the try body finishes, and false from the IOException catch. onHandleIntent will return early on false, so the progress 100 bundle is never sent. I could add a separate failure result code instead, but that would require the receiving activity to learn a new code. The smallest fix is to suppress the false success.

The existing happy-path test needs only a small refactor into a helper that takes the download path. The new test points the link at a missing file and waits until the service has stopped itself, which the IntentService should do once onHandleIntent returns. It then checks that no install activity was started and that ForceUpdateActivity is not finishing.